The audio-to-text screen misbehaves in several ways. When file transcription fails to start, the user gets no error feedback. Pausing before any player exists starts playback anyway. Progress timers can pile up or keep running after the screen closes. Stopped players are never fully released. Start failures should surface as an error, pause should do nothing when there is no player, and player and timer resources should be freed cleanly.

Right now the call to nui_instance.startFileTranscriber is wrapped in a try/catch that only prints the stack trace. A non-zero ret is ignored too, so the UI never learns the transcription didn't start. I'll post iErrorConvert to the handler in the catch block and again whenever ret is not 0. That way both exceptions and error codes reach the existing error path, and I don't need a new mechanism. If ret's initial value is non-zero, an exception could send the message twice. That needs a look, though the error handling probably tolerates a repeat.

handlePlayer calls autoPlay() whenever singlePlayer is null and then falls through to setPlayerHandle(isPlay). So a pause request can create and start a player. I'll call autoPlay only when isPlay is true, and return early, since the new player starts itself once prepared. The stop path runs pause, stop and reset but never release, which leaks the native MediaPlayer, so release goes before nulling. handleTimer replaces timer without cancelling the old one, so ticks can stack up. It needs to cancel first. onDestroy should also stop the timer via handleTimer(true). Tests should check: a failed start shows the error, pause with no player starts no playback, and repeated play calls leave a single timer running.